The home screen presenter no longer builds against the current menu item model and the shared APIs it uses. The menu item's fields have new names, the student check on the user manager has a different form, the Tapjoy content-show callback signature has changed, and the lucky-box availability flag on the response body is now read differently. Please bring the home presenter in line with these so the app compiles again. The home menu must look and behave exactly as it does now: same items, same order, the same conditional items, and the same lucky-box ad decision.

Right now the presenter builds the home menu by clearing the shared menuList and appending HomeMenuItem entries one by one. It uses the named arguments iconResId and desc, and on the friend-invite entry also backgroundResId and goldText. Each entry is a drawable plus a title string and a description string. The notice and setting entries pass null for the description. The lucky box entry is flagged with isLuckyBox = true. Exactly one of the live-broadcast and today's-quiz entries is added, and the school entry is appended only for students. The presenter also reads Manager.User.isStudent as a property, overrides onContentShow with a non-null TJPlacement, and calls isAvailable() on the lucky-box response body.

The problem is that none of these match the shapes the rest of the project now expects. HomeMenuItem calls its parameters iconRes, description, subDrawableRes and subText. Named arguments bind by name, so every constructor call fails to compile until it is renamed. The user manager offers isStudent as a call now. The surrounding code in MainActivity moves the other way, with isLogin and info becoming properties, so I follow whatever form each member has and do not assume one convention. The offerwall listener's onContentShow probably declares a nullable placement now, and a Kotlin override has to match that nullability exactly. The response body exposes isAvailable as a property.

I rename at the call sites and keep the behaviour as it is. I could add a small factory or adapter that still takes the old names, but that would keep two vocabularies alive for one model. Positional arguments would hide the mismatch, but they are fragile when a class has optional parameters like isLuckyBox, subDrawableRes and subText. Explicit named arguments keep each entry readable and let the compiler catch any later rename. The invite entry's backgroundResId corresponds to subDrawableRes, and goldText corresponds to subText, which carries friendInviteCashString.

A few details need care. The notice and setting entries still pass null for description, so the new parameter has to stay nullable, and the view has to keep handling a missing description. In onContentShow I forward the possibly-null placement straight to super and still call hideLoading, so the loading indicator clears just as it does now. For the lucky box, a 200 response with no body still gives false through the safe call and elvis, so startLuckyBox keeps getting false rather than an error. The order of items and both conditional branches stay untouched. That matters because HomeFragment uses the lucky-box position to target notifyItemChanged payloads, and a shift would send the timer update to the wrong row.

Other files move along with this one. HomeFragment now reads getLuckyBoxMenuPosition() and getHomeMenuList() from the presenter, so I still need to check that the contract and presenter expose them in that form. I also need to check that the returned list is still the shared menuList instance the fragment submits. MainActivity picks up user-manager changes and MainPresenter picks up model changes on their side. I should grep for any remaining uses of the old HomeMenuItem names, for example in the adapter's binding code.

A test should fix the menu contents. Without a live broadcast the quiz entry appears, and with one the live entry appears, with the same list length either way. A student gets exactly one extra entry just before notice, and every later index shifts by one. Notice and setting have a null description. The invite entry carries the invite cash text and the sky-blue drawable. The lucky box entry is the only one with isLuckyBox set, at the index the fragment expects. For the lucky-box request, a 200 with an empty body should lead to startLuckyBox(false).